The generic units task in the band sync sequence is named and scoped too broadly: it is really about the temperature unit setting. The sync flow should push the temperature unit to the band under a clearly named step, so the code reads accurately and is easier to maintain.

BandSyncManager builds its list of sync tasks in order: ProfileTask, StatusRefreshTask, ReminderTask, then UnitsTask, followed by ContactsTask, ScreenTask and IntervalTask with the display timeout from UserPreferences. The UnitsTask name suggests it handles all measurement units, but the setting it sends is probably only the temperature unit. That mismatch makes the sequence harder to read. It also makes it harder to add distance or weight units later without confusion.

I would rather replace the class with a TemperatureUnitTask than widen the existing one. I keep the same constructor shape, taking this, and the same position in the list, so the sync order does not change. The class itself and any other places that import or construct UnitsTask still need a look and must be moved over. A test should pin down that the task list still has the same order and length, with the temperature unit step sitting between ReminderTask and ContactsTask.